The exit screen's activity refers to the Android support library, Volley, Google Mobile Ads and OneSignal through short, unclear names such as c, q, h, l, af and methods like a(), b() and c(). These do not read as the libraries' public APIs, so the screen is hard to follow and probably won't build against the published libraries. The request address is also hard-coded in the source. I want the screen to use the libraries' real public names and to read its API address from app resources, with no change to how it behaves.

Right now the activity extends c and builds its pager adapter from q, passing it f(). It checks fragments with q(), drives TabLayout through a(0).a(view) and a TabLayout.c listener, and sends its request with an l built from o.b and o.a callbacks. It also uses an h interstitial controlled by b() and c(), and initializes OneSignal through a chain of af.a calls. I can't tell what any call does without tracing it, and it's unlikely any of these names exist in the published support, Volley, AdMob or OneSignal artifacts.

The fix is to map each short name to the public class or method it stands for. I'll use the argument types and the surrounding comments to decide. The base class becomes AppCompatActivity and the fragment manager comes from getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter over android.support.v4.app.Fragment, with getItem and getCount. The isAdded checks, getTabAt/setCustomView and addOnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition all follow. The request becomes a StringRequest with a Response.Listener, a Response.ErrorListener taking VolleyError, and a getParams override. The ad becomes an InterstitialAd with setAdUnitId, loadAd from AdRequest.Builder, isLoaded and show. Its AdListener gets onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdLeftApplication. OneSignal becomes startInit, inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true) and init.

Some calls are ambiguous by name and need care. The confirm dialog chain uses b for three different things, and I resolve them by argument. b(message) is setMessage, a("OK", listener) is setPositiveButton, b("Cancel", null) is setNegativeButton, and the bare b() is create. The permission helpers map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The listener callbacks are the most fragile part. Each @Override must land on the real abstract method, or the anonymous classes fail to compile or silently stop receiving calls. The MainActivity launch in onAdClosed is what both the start flow and the home exit button depend on when isLoaded() is true.

For the endpoint, I'll move the literal into a string resource and read it with getString(R.string.api_url). That way the address sits in resources instead of being embedded in the network call. The offline branch that reads cached or bundled data stays as it is. I'll keep this pass strictly to naming and the URL source. Control flow, the early returns in setupPager, the order of cache-then-status handling and the tab index customization stay exactly as they are, and the comments get updated to the new method names.

Other files need the same treatment. The banner and native ad fragments use the same style of names for Fragment, the Facebook and AdMob ad classes, and their listeners. The image selection activity is trickier because it reaches private fields by reflection through string names, "m" for the ViewPager scroller and "c" for the MaterialTab text. Those strings have to become the real field names, mScroller and text, or the reflection lands in its catch blocks and the custom scroller and tab labels quietly stop working. The compiler won't catch that. Anything else in the project still using the short names needs a look too, and the new string resource must actually be defined.

To verify, a build against the published libraries is the first gate. Beyond that, a check should confirm the pager ends up with three fragments and three customized tabs. Selecting a tab should update the indicator images. Closing a loaded interstitial should open MainActivity, and with no ad loaded the button should open it directly. The online request should be sent to the address from resources and carry the same POST parameters as before.